The course detail page has a play button, but tapping it does nothing, so a student can't watch a course's video from its detail page. The button should open the video player on the course's video, showing the course title and picture.

Today CourseDetailActivity builds a MyClass from its extras, fills in the title, price, teachers and picture, and loads imgurl with Picasso. It never gives btn_play a click listener, so the button is inert. The detail page has no video address of its own. The caller can hand one over as a "videoUrl" string extra, and I'll document that beside the other extras in the class comment. The player screen, VideoPlayerListActivity, probably reads "videotitle", "videoimageurl" and "videoInfo", so I'll pass myClass.title, myClass.imgurl and the "videoUrl" extra under those names.

A null imgurl or a missing videoUrl is simply passed on, so the player has to cope with it. Whether it does still needs a look. The listener is attached after the check that loads the picture, outside it, so it works whether or not a picture exists. A Robolectric test should open the detail page with a title and a videoUrl, click btn_play, and assert that the next started activity is VideoPlayerListActivity. It should then check that the player shows the title and that playback really starts.